In the OAuth binding callback of AppSettingActivity, the raw gender string taken from the platform's data map sits in a misspelled local named `genter`, right beside the integer `gender`. The near-identical names are easy to confuse. The variable should get a clear name, and behaviour must stay exactly the same.

In `onComplete`, the code reads "gender" from the data map into a local called `genter`. It then turns it into an integer `gender`: 0 when the string is empty, 1 when it equals "男", and 2 for any other non-empty value. Because the two names differ by one letter, a reader can easily mix up the raw text with the numeric code. A later edit could also pass the wrong one to `AccountClient.bindOAuth`.

I'll rename the string to `genderText`, which shows it holds the platform's text and not the code. I'll keep `gender` as the integer, since that is the name the `bindOAuth` call already uses. The string is local to this callback, so only its uses in the `isNotEmpty` check and the `equals` comparison need to change. The mapping and the existing comment stay as they are. This is a pure rename, so no test needs to change. A test of the mapping would still have to pin down 0 for empty, 1 for "男" and 2 for anything else.